The release action in ReleaseWidget fails with a ClassCastException when its work list holder is not a workflow-backed holder and the list has marked entries. In that case it should skip quietly, the same way it already does when there is no holder at all.

Right now the method returns null only when getWorkListHolder() yields null. Otherwise it fetches the work list and loops over the entries. As soon as it finds a marked entry, it casts the holder to WorkflowWorkListHolder to get the collaboration area and step. The existing comment admits that any other holder type throws at that cast. So the failure hides until a marked entry turns up, and an unmarked list slips through without error.

I'll widen the early guard to an instanceof check. That one test covers null, since instanceof is false for null, and it covers every foreign holder type before any work is done. The other option is to check or catch at the cast inside the loop, but that repeats the test on every entry and could leave releases half done. The cast stays as it is, and I'll rewrite the comment to point at the guard. A test should check that a non-workflow holder with marked entries returns null without throwing.